The ride tests can only start a ride in the default training mode. The shared helper that goes from the homepage to the ride screen always accepts the first choice in the training-mode dialog. We want a test that a ride on a channel shows the other riders on that channel: their figures on the route and their names in the rider list. To write it, the ride tests need a way to start route 1001 in channel mode on a given channel number.

At the moment, startRide() in the RideTestBase class clicks btnTrain and waits for the route list. It opens route 1001, presses the button, and waits for the training-mode AlertDialog. It then presses that dialog's positive button, so the ride always starts in the default mode. I want an overload startRide(String channel), with the old method delegating to it with null so existing tests behave as before. When a channel is given, I click item 1 of the dialog's list, which I take to be channel mode; I should confirm the item order. I then press positive and idle. The latest dialog should now be the channel prompt, so I set its channelNumber EditText to the channel and press positive on that dialog instead. After idling, both paths end with the same check that the screen is FragmentStartPlay.

The other option is a separate helper that duplicates the route navigation. Reusing one path with a nullable argument keeps the dialog handling in one place. One risk is that after the first positive click, getLatestDialog may still return the modes dialog if the channel prompt is slow to appear. A wait may be needed there.

The new test seeds another rider on channel 66 through the server's updateUserLocation endpoint, calls startRide("66"), and rides past the count-down and the first location update. It checks that one PlayerGifView appears in playerImageLayout. It also checks that recyclerview_multiPlayer lists the header nickname, "Lin", and the user's own nickname, in that order.